Failures across the SDK build ErrorInfo with an inconsistent mix of argument names: exception, cause, sdkException, result, errorCode, requestInfo. Result types also vary between nullable and out-projected forms. I want one consistent way to attach a throwable, code and request info, and plain ResultData<Result> callbacks, so failures are created and consumed uniformly.

In FlowResultBlock, onNext takes a ResultData<out Result?>. The default onFailureBlock wraps the throwable as ErrorInfo(exception = e), tags the account, and passes it to onNext. That means it does nothing while onNext is null. Other call sites build the same ErrorInfo in different ways: cause, sdkException, result, errorCode and requestInfo. BaseResultExecutor carries Result? and Param? through everything. The constructor signature is being unified. The throwable goes under throwable, the code under code, and the request info under info. So every call site, this one included, has to follow. I do this at the call sites rather than keep alias overloads, because aliases would keep the mess alive.

I also tighten onNext to ResultData<Result>, which matches BaseResultExecutor now producing ResultData<Result>. BaseResultExecutor also swaps its type parameters to <Param, Result>. Subclasses and any caller that sets onNext with the old nullable or projected type probably need a look. A test should check that a thrown exception reaches onNext as a Failure with the same throwable and the account set.